If the Facebook page gadget loses its connection, for example because the server cannot be reached, loading fails without the "incorrect address of the page" toast that an unknown page shows. The failure is probably left uncaught. Connection failures should show the same toast, so the user learns that loading failed.

The background task in FacebookContentFragment catches only FacebookOAuthException and FacebookJsonMappingException. For either one it calls publishProgress() so the error toast appears on the UI thread, and it returns null, which the UI treats as failure. A network failure probably surfaces from restfb as a different FacebookException subtype, so it is not caught here. The task then likely dies or leaves the screen empty, and no toast appears. I could add the network exception to the multi-catch. Catching the common base FacebookException is simpler and also covers any other Graph error in the same way. I am fine with that because every case should get the same toast. I also update the class comment to name Graph, mapping and network errors.

The test for an unknown page is renamed. It now checks the toast count, then stops the stub server, opens the page again, and expects a second toast with the same incorrect_address_of_the_page text.